The option chip row in the recharge screen only works for points products. Any other option list fails when it is handed to the same row: dictionary-style option items with a value and a label, or plain quantities. Kind 4 casts every option to a product. I want the chip row to accept dictionary option items too, show their label, treat their value as the selection key and pass it back on click, so other option pickers can reuse it.

Today ListContentLambda.invoke picks the chip's key and label purely by kind. Kind 3 uses the raw option and String.valueOf(option). Anything else is cast to RechargeProduct, taking its id and title. The value then decides `chosen` through value.equals(selected) and is what the item key and click carry. So passing a list of OptionItem under kind 4 throws a ClassCastException. Adding another kind number would spread more branching across callers. Deciding per element by type is simpler: RechargeProduct gives id/title, OptionItem gives value/label, and anything else falls back to the raw object and its string form. That keeps kind 3's quantities behaving exactly as now.

Edge cases: value.equals(selected) still needs a non-null value. An OptionItem with a null value would throw there, so that is probably worth a look. Keys passed to list.item should stay unique within a row. The class doc needs rewording to describe renderOptionList's broader options. Callers of renderOptionList with dictionary lists still need checking. Tests should pin down label and selection for products, OptionItems and integer quantities. They should also check that clicking returns the id, value or quantity respectively.